Every elements command extension on CommandOuterClass$Command is registered under field number 1. ParticipantJoinCommand shares that number with TextCommand, DeferredCommand and the others. With more than one extension claiming the same number on the same message, extension lookup and parsing cannot tell them apart. Each command needs its own number so a participant-join command survives a round trip and reaches the right handler.

At the moment ParticipantJoinCommand builds its extension with newSingularGeneratedExtension against CommandOuterClass$Command.DEFAULT_INSTANCE with number 1. The class comment says the real number is unknown and 1 was assumed. The sibling commands (ActivityCommand, TrackingCommand, TextCommand, UpdateCommand, DeferredCommand, ExecuteOnceCommand and probably more) made the same guess. An extension registry keyed by containing type and number can hold only one of them at 1. Any wire bytes at field 1 would then be read as whichever type won, so the placeholder causes real collisions. The fix is to give each command a distinct number. The true numbers are still unknown, so any distinct set is as good as another. I take 15 for ParticipantJoinCommand, alongside 2, 8, 12, 20, 22 and 24 for the others. I reword the comment to say 15 is this project's choice, because it is not a recovered value.

The other command classes change in step. I still need to check that no two commands end up with the same number, and that nothing else hard-codes 1 for these extensions, such as registry setup or test fixtures. A test should build a Command carrying a ParticipantJoinCommand with label and value set, serialize it, and parse it back with all elements extensions registered. It should check that the fields come back intact and that no other extension reads that field.